When creating a lock pattern, the screen rejects any first pattern with fewer than four dots and asks the user to try again. Users should be able to set a pattern of any length, still confirming it by drawing it a second time.

Right now `onPatternDetected` checks the first drawing against `MIN_CELLS`. If `pattern.size()` is below that, it shows "Connect at least 4 dots. Try again" and leaves `firstPattern` null. Only a long enough drawing is turned into a string with `PatternUtils.patternToString` and stored, followed by the "Draw the pattern again to confirm" prompt. That check is the only thing blocking short patterns. So I'll drop the branch and always store the first drawing, then show the confirm prompt. `patternView.clearPattern()` still runs afterward as before. The confirmation path that compares the second drawing with `firstPattern` doesn't change. `MIN_CELLS` is private and has no other use, so it goes too.

One edge case: whether the view can report an empty list needs a look. If it can, an empty string would now be accepted as the first pattern. A test should check that a one- or two-cell drawing is stored and triggers the confirm prompt. It should also check that redrawing the same short pattern returns it in the result intent, and that a mismatch is still handled by the existing else branch.